The STAT encoder returns a result that has a byte length but no data, so there is nothing to send. Its length also counts whatever text the 8-byte message prefix becomes inside the string. It should return the real bytes, the 8 prefix bytes followed by the UTF-8 text, with a length that matches, like the other message encoders.

Today `AOGState.encode` appends the result of `AOGProtocol.preInfoMessageHeader(state.getMseq())` straight into the `StringBuffer`. It then sets only `len` from the UTF-8 bytes of the whole string and never calls `setData`. So callers get no payload. The prefix is binary and should not go through string conversion at all; probably the buffer's `toString()` text is what ends up counted. I am changing the CONN, INFO, ACK, BYE and PSTA encoders the same way, and the `AOGProtocolData` comment will say that `len` is the byte count of `data`. STAT should behave the same as those.

I keep the prefix as a `ByteBuffer` and build the text without it. Then I allocate 8 plus the text length and put the prefix array followed by the text. I set `len` to the same total. Null fields are still left out of the text, as before. This relies on `prefix.array()` being exactly 8 bytes and heap-backed, so I need to confirm that about `preInfoMessageHeader`. The filled buffer is not flipped, so I also need to check how senders read `data`. A test should encode a state with and without optional fields. It should assert that the first 8 bytes equal the prefix, that the rest decodes to the expected STAT text, and that `len` equals 8 plus the text length.